When a binding cannot find a required child view, the failure is hard to trace. In this mute button the missing-view message goes to a separate error reporter, and the exception thrown carries no text. Several Java bindings report and then return null. A missing required view should fail at once with a clear message naming the view.

Right now EvneFenAudioMuteButton looks up ivVolumeButton with ViewFinder.findChildViewById. When the view is missing, viewNotFound passes "Missing required view with ID: …" to ErrorReporter.report and then throws a bare NullPointerException. The crash carries no message, and the useful text sits only in the report. The Java bindings (ShareButtonBinding, SearchBarBinding2, EmptyStickersBinding and others) are worse. They report and return null, so callers get a null binding and fail later, far from the cause. I'll move lookups to androidx.viewbinding.ViewBindings.findChildViewById and throw NullPointerException with the message built from getResourceName(id). That drops the custom a3/b4, views/errors and viewbinding helpers.

I could keep the reporter call alongside the throw. But the message now travels with the exception, so reporting separately is redundant. viewNotFound still returns Nothing, so the elvis in init still type-checks. The same cleanup reaches IntroStep, which moves to kotlinx Job, CollectionsKt and Intrinsics. Other files still need a look for leftover imports. A test should inflate a layout missing the ID and assert a NullPointerException whose message names that resource.